Reporting a user from the contact details report screen drops the reason the user types: the request carries the sender's app id and a session-shared flag instead of the message. The screen also needs to close with a positive result once the report succeeds.

Today `reportUserCoroutine` builds a `ReportItemRequest` with `appId = fromUserId`, `targetType = USER`, `targetId = data.id` and `sessionShared = false`. After `reportItem` returns, it sets `formSubmitting` to SUCCESS on `observedState`, using `SubmitStatus` from `app.image`. The new Compose screen does not read that state. It collects `viewModel.uiState`, compares `state.formSubmitting` against `form.FormSubmitting.SUCCESS`, and keeps the typed reason as the model's `reportMessage`. So the coroutine has to send that message as `message`, with `anonymous = false`, and write success into `uiState`. I import `FormSubmitting` under the alias `SubmitStatus` so the status name in the body stays the same.

The state update goes through `ReportUserState.copy(it, SubmitStatus.SUCCESS, null, 2)`. That form is unclear. It is probably a copy that replaces only `formSubmitting` and keeps the `uiModel` holding the typed text, and I still need to confirm that. If `reportItem` throws, the state must stay as it was, as the comment says.

I still need to check that the request type really has `message` and `anonymous` fields, and whether anything still reads `observedState`. A test should pin down three things. On success, `uiState` ends at SUCCESS. The request carries the typed message, `USER`, `data.id` and `anonymous = false`. A thrown error leaves `formSubmitting` untouched.